When a scheduled local notification fires after the game's process has been killed, nothing shows up. With no Unity activity alive, building the notification fails. The notification should still appear, and tapping it should open the app's launcher screen with the notification's parameters.

NotificationPublisher.getNotification builds the tap intent from UnityPlayer.currentActivity.getClass(). It also looks up the app_icon drawable using UnityPlayer.currentActivity.getPackageName(). When an alarm fires into a freshly started process, currentActivity is null. The first dereference throws, the catch turns that into a null notification, and nothing is posted. So the one case where local notifications matter most, the game not running, is exactly the case where they silently vanish.

I keep the current behaviour when an activity exists, so taps still return to the running activity. When currentActivity is null, I fall back to the package manager's launch intent for the context's package. For the icon, context.getPackageName() serves in both cases, so that second dependency goes away.

One thing still needs a look. getLaunchIntentForPackage can itself return null if no launcher activity is declared, but the app should have one.

The existing TKFrameUtil test should fire the receiver with currentActivity cleared. It should then assert that the posted notification's content intent targets ZGamePolicyActivity, which is probably the declared launcher, and that NOTIFICATION_PARAM still carries "reward=1".